In the native interface class, several names mislead readers. The "OpenApp" branch calls its first parameter appUrl_ even though it holds a package name, and both locals carry stray trailing underscores. The lazy SharedPreferences helper is misspelled GetStoreage. The names should say what the values are and be spelled correctly, so the code is easier to follow alongside the similar naming cleanup going on in the share, social and push classes. Behaviour must not change.

In the "OpenApp" branch the parameter string is split on "###" into a package name and a download URL. The code stores these as appUrl_ and downloadUrl_. appUrl_ is passed to getLaunchIntentForPackage, so the name is simply wrong. When there is no launch intent, startActivity throws, and the catch block parses downloadUrl_ into an ACTION_VIEW intent. I'll rename the two locals to packageName and downloadUrl. The logic, the returned "1" and the fallback path all stay as they are. I won't touch content_url or the single-letter i here, to keep the change a pure rename of the misleading parts.

GetStoreage is a private static synchronized method that lazily creates the settings field. It is called from getAlarmNums and setAlarmNums. Because it is private, renaming it to GetStorage only needs those two call sites updated. It would be worth a quick project-wide search for the old spelling to be sure, for example in reflection or in native code. I'm keeping the capitalised style so the diff stays minimal. No existing test should need to change. A check that "OpenApp" still returns "1" and still falls back to the download URL when the package is missing would confirm the rename is behaviour-neutral. Apart from that, a successful build is the main check.